The back-press handler used by the translator screens is an app class that sits in the androidx.fragment.app package under the unclear name Q_2. It should live in the app's own callbacks package under a descriptive name, so readers stop mistaking it for library code and can tell what it does. Back behavior must not change.

Today TranslateActivity builds its backPressedCallback field as a Q_2 with the activity and mode 10. Q_2 extends OnBackPressedCallback and does what the screen's home item does: mode 11, the voice screen, returns to MainActivity, and every other mode closes the screen. It is an app class placed in a library package. I could keep the package and only change the name. I would rather move it into callbacks, next to ClickListenerAdapter and TaskListenerAdapter, and call it BackPressCallback. The constructor signature stays as it is, so each use only needs a new import and type name.

The same swap has to reach VoiceTranslator, HistoryActivity, FavoriteActivity, ChatTranslator and the Kotlin OfflineTranslator. V_2 is a result contract with the same problem, so it moves to ResultContract in the same pass. A search for leftover Q_2 or V_2 references still needs doing. The mode values have to stay identical, 10 here, so back still closes this screen. A test should press back on the translate screen and check that the activity finishes, and press back on the voice screen and check that MainActivity starts.